When the tutorial my-page fragment is removed and added again, or its view is torn down and recreated, the tabs do not come back correctly. The pager can be left with a stale adapter tied to the old child fragment manager, and with pages restored from an earlier state. Each new view should build its tabs fresh and show the tab selected in the shared view model.

Right now the pager adapter is a lazy property. It is built the first time it is used, from childFragmentManager and the context, and then kept for as long as the fragment instance lives. But the fragment can outlive its view. When it is removed and added again it gets a new childFragmentManager, while the cached adapter still points at the old one. A new view also needs its tabs built again, but the lazy adapter already holds the previous list. On top of that, the ViewPager saves and restores its own state. That saved state refers to pages of an earlier child fragment manager, so restoring it into a freshly built adapter can produce mismatched pages.

I'll make the adapter a lateinit property and create it in onViewCreated from the current childFragmentManager and requireContext(). That ties its lifetime to the view and not to the fragment. I'll also set isSaveEnabled to false on the view pager so no stale pager state gets restored. The selected tab already comes from the shared view model's mypageTab, so nothing that matters is lost. The existing comment about getIndexOf returning -1 before the adapter is filled still holds, and updateTypes re-applies the tab. I'll update the class doc to say the tab list is built on the first resume of each view. It still needs a look whether any code touches adapter before onViewCreated, because that would now throw. A test should remove the fragment, add it again, and check that the tabs are rebuilt and the selected tab matches mypageTab.